The activity screens in the game are written inconsistently and carry small readability snags. In the level-completed screen, the preferences are opened with a bare numeric mode. The engine is built into a local variable named like the inherited engine field and then returned. Intent constructions are wrapped in redundant extra parentheses. Other screens have the same habits, plus raw touch-action numbers and window-flag numbers. I want these cleaned up so the code reads plainly and matches across activities, with no change to what the game does. Navigation, saved settings and screen behaviour must stay the same.

The completed screen opens its preferences with getSharedPreferences("MOUSE_ESCAPE", 0). That 0 is the private mode, but a reader has to know that to see it. In onLoadEngine it creates an Engine, stores it in a local final named mEngine, and returns it. That local shadows the mEngine field the base activity provides, which is confusing even though nothing reads the local afterwards. Every startActivity call in onAreaTouched wraps its new Intent in an extra pair of parentheses. None of this is a bug. Each item is a small obstacle to reading.

For the mode, I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import. The value is the same, so the same "MOUSE_ESCAPE" file is read and written as before and saved progress is untouched. For the engine, I'll return new Engine(engineOptions) directly rather than just renaming the local. No temporary means nothing can shadow the field. The extra parentheses around each Intent simply go. The level branches keep their existing bounds (below 5, 10, 15, 20, 25, else back to the menu with G.level reset to 0), and each still calls finish() after starting the next activity.

The same pattern sits in the other activities, so I'm doing them together. World0, World1 through World4, Level, Menu and Map all build the engine through a shadowing local, and I'll make each one return the new Engine directly. Where a file names the options object oddly, such as options, et or mEngineOptions, I'll rename it to engineOptions. Menu, Map and World4 compare getAction() against 0 and 1, so those become TouchEvent.ACTION_DOWN and ACTION_UP, and any comments that only decoded the numbers come out. World4 passes 128 to setFlags, which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON with the matching import. Smaller leftovers also go: World0's getRandom temporary and Map's G.getY(00). Any remaining files with the same idioms still need a look.

Every edit keeps the same values, so there is no behaviour to test beyond confirming nothing moved. A check should pin down that the completed screen still reads the same preferences, that Next still routes each G.level range to the same world and wraps to the menu after the last one, and that Back still resets G.nCheese before opening the menu. On the other screens, touches should still fire on press, World4's jump should fire on release, and the screen should stay awake.